Logging out from the settings screen deletes the instance ID on the main thread, which Play services refuse. The delete should run off the main thread so logout actually clears the instance ID, and logout should still finish without waiting for it.

Right now the logout branch in SettingsActivity clears the logged-in flag, starts LoginActivity in a fresh task, resets preferences, and then calls deleteInstanceID inline. It prints any IOException and finishes. Play services refuse this work on the main thread, so the ID probably never gets cleared. I'll wrap the call in a MelbeNixAsyncTask with no progress UI and an empty afterPostExecute. That keeps the existing ordering and the print-and-continue handling of the IOException, and it reuses the project's own async helper instead of adding a raw thread. While I'm in this file, the logcat dump also leaves its reader and process open, so I'll close and destroy them.

StartTest currently asserts right away that the instance ID has changed. Once the delete is asynchronous, that check could run before the task finishes. The test should instead wait until InstanceID.getInstance(context).getId() differs from the old value. It should keep the immediate checks that the logged-in flag is off, the access token is empty, and the next activity is LoginActivity.